In the click listener for the two dialog modes that use an `r41` holder, the dialog and callback are read out of untyped fields and cast by hand, to `AlertDialog` and to a raw `Function0`. The casts and raw types hide what the fields actually hold and can fail at runtime. The code should read the holder's typed fields directly, with the callback typed as a function returning `Unit`.

In modes 2 and 3, `NavigationClickListener` takes the target as an `r41`. It casts `c` to `androidx.appcompat.app.AlertDialog`, stores it in an `AppCompatDialog` variable, and dismisses it when it is non-null. It then casts `e` to a raw `Function0` and invokes it when set. The holders elsewhere, such as `RationaleDialog`, `h22` and the search filter actions, are getting the same treatment at the same time. That suggests these fields are, or are about to be, declared with concrete types, which makes the casts redundant. The narrowing to `AlertDialog` is also odd when the local is only an `AppCompatDialog`.

I plan to assign `dialog.c` straight into the `AppCompatDialog` local and `dialog.e` into a `Function0<Unit>`. I am not adding a new cast to the wider type. This only compiles if `r41.c` is declared as an `AppCompatDialog` or a subtype and `e` as `Function0<Unit>`, so I still need to check the declarations in `r41`. The file will probably need a `kotlin.Unit` import if it lacks one. Behaviour should stay the same: the dialog is dismissed before the callback, and null checks guard both. The `break` inside case 2 stays as it is. A test should cover both modes with a null dialog, a null callback, and both set, and confirm that dismissal happens before invocation.